Four Robolectric test classes (StartFlowTest, LanguageToOnboardingTest, SettingRateTest, SettingFragmentTest) each copy the same class-level setup and teardown. It starts the stub content server from stubs/data, points the app's content.server property at it, and stops it afterwards. Collapse this into one shared piece so the classes stay consistent and new tests get the server without copy-paste.

Right now each test class's companion object keeps a lateinit ContentServer. A @BeforeClass method starts it on port 0 against Paths.get("stubs/data").toAbsolutePath() and sets the content.server system property to its baseUrl. An @AfterClass method stops it. The four copies are identical, so any change to the stub path or property name has to be made four times. I want a single JUnit ExternalResource that does the start and property set in before() and the stop in after(). It will live in the app's test package, com.calvofen.flash.call.

A base class is the other obvious route, but it ties test classes to an inheritance chain. A class rule composes with Robolectric's runner and with any other rules. In Kotlin the rule has to be a static public field or method. So in each companion I expose a val with @get:ClassRule and @JvmStatic.

Each class then drops its Paths, BeforeClass and AfterClass imports. Behaviour should stay the same: one server per class, stopped after the class finishes. The existing tests passing unchanged is what pins that down.